When the host pauses a match and presses the lock button in the pause menu, the lock button often does not match the real lock state. The paused world replies to the lock request with only a state message, and the host's pause menu never updates from that reply. The host can then be left unsure whether the match is actually locked. The button should follow the server's answer, showing checked when the match is locked and unchecked when it is unlocked, every time it is toggled while the menu is open.

Today, `GameScreen` handles message 16 by reading the state message, setting `locked` from its second value, and showing the winner if the first value is 2 and the match is not finished. That is all it does. While the world is paused, the state reply is probably the only answer the lock request gets. So the screen's `locked` field changes, but the pause menu's lock button is never told about it. The button's checked state ends up driven by whatever the click did locally, not by the server.

The fix is to push the value back into the menu in that same case 16 branch. If `pauseMenu.isDisplayed` and this screen is the `server`, I call `pauseMenu.setLocked(locked)`. I keep it limited to the host because only the host has the lock control. I also only do it while the menu is shown, so the button isn't touched when nobody can see it. Another option would be to set the button optimistically on click. I don't want that, because the server's answer should be the source of truth and a rejected or delayed lock would then show the wrong state. `setLocked` on the pause menu needs a look, or needs writing, so that it sets `isChecked` on the `lockButton` group without firing another click back to the screen. Otherwise the update would loop.

For the test, `screen.onClick(11)` skips the button and its checked state entirely, so it can't catch this. I'll add a helper that waits until the menu's slide-in actions finish on the button's grandparent. It then converts the button centre to screen coordinates through the screen's `stage` and sends a real touchDown and touchUp through the game's input processor. The test reaches into `PAUSE_MENU` for the `lockButton` field, taps it, and waits until both `lock.isChecked` and the screen's `locked` are true. It then taps again and waits until both are false. Doing both directions pins down that the button follows the server each way, and not just the first time.